The swap quote shows only one plain line ("You receive about … via …"). It should show the full swap summary card, with pay and receive amounts and approximate fiat values, so users can judge the trade before confirming. The card's fiat lines must build and format correctly.

SwapSummaryContent works out a fiat line for each side. When the amount and the rate are both above zero, it shows "≈" plus the amount times the rate, formatted in the session's amountFormat. Otherwise it shows no line. Both call sites use a bare formatFiat. Nothing in scope provides that name, so the class probably fails to compile once the swap quote view starts drawing it. The formatter probably lives on the Formatters object. I'll call Formatters.formatFiat directly rather than add a private copy here, so the card's "≈ 3000" follows the same session format as the rest of the wallet. A second copy could drift.

The guards stay as they are: a zero or negative amount or rate still shows no fiat line. On the other side, SwapHelpers swaps the single quote line for this card plus a "Best route: …" line, so SwapTest needs to wait for "1495.5 USDC" and the route text. A test should also pin that 2.0 at a rate of 1500.0 renders about 3000, and that a zero rate shows no fiat line.